Audio154720 has some dead weight. It calls Playlist.isDecoratorEnabled() and then ignores the result. That method always returns false, and nothing in the app decorates playlists. The playlist save filename is also built by concatenating two literals. Remove the no-op and simplify the string, with no change in behaviour.

When the activity reconnects to the service, it reads svcPlaylist. It then calls Playlist.isDecoratorEnabled() as a bare statement and only afterwards compares the playlists with isEqual. The method's own doc says nothing decorates a playlist in this app, and it just returns false. The call therefore has no effect, but it implies a decorator feature that does not exist. I'm deleting the call here and the method in Playlist together. Before removing the method, I still need to search the project for other callers. Branching on its value instead would keep up the fiction, so that option is out.

In the save path, "Audio154720" + "_playlist.json" becomes the single literal "Audio154720_playlist.json". The value is the same, so the filename shared with loadPlaylist and expandPlaylist does not change. A test should pin down the exact FILENAME extra. It should also check that the index-matching branch still runs only when the service playlist is not equal to the activity's.